When a mailing request for invoices selects rows that match no invoice, the service fails with an exception while creating its thread pool instead of finishing normally. An empty batch should complete quietly and return an ordinary, empty response, so callers don't see a spurious error.

The method builds a list of BusiApplyMailForInvoiceRunnable objects, logs its size, and sizes a fixed thread pool as the smaller of that count and enumsService.queryMaxThreadSize(). When every selected row matched no invoice, size is 0, so Executors.newFixedThreadPool receives 0 and throws. The existing comment already admits this. Clamping the pool to at least one thread would stop the throw, but it would still create an executor and a latch of zero with nothing to run. Returning early is simpler and skips pointless work, including the max-thread-size lookup.

The early return hands back a fresh BusiApplyMailForInvoiceRspBO with default fields. I still need to check that callers accept that as a "nothing to mail" result. The stale comment needs updating to say the method has already returned. A test should cover input where no row matches an invoice and assert the call returns a non-null response with no exception.